The guest-user confirmation header on the onboarding screen no longer compiles. HeaderView's parameters are now called subtitle and onBackClick, and they replace description and onClick. The header should keep showing the same title, description text, background and logo. Its back action should still run the same handler as the top-bar button.

Right now GuestUserConfirmationHeader passes the confirmation description string as description and hands the class's onClick to HeaderView's onClick. The comment above it says the whole header is clickable and runs the same handler as the top-bar button. HeaderView's API has changed underneath this call, so I need to map the arguments onto the new names. The description string goes to subtitle. The handler goes to onBackClick. Title, modifier, background painter and logo painter stay as they are.

This also changes behaviour. With onBackClick the handler probably fires only from the header's back button, not from taps anywhere on the header. So I'll rewrite the comment to say that the back button triggers the top-bar handler. Adding a clickable modifier to bring back the old whole-header behaviour would go beyond what the new API seems to intend. A test should check that the subtitle text renders and that pressing the header's back button calls onClick.